The invite dialog looks up its search page in three places: the page-change handler, the touch-outside handler used while the soft keyboard is up, and onDismiss. Each place repeats the same inline expression to fetch that page and hide the keyboard. This duplication is noisy and fragile. It should become one clear lookup so the three call sites stay consistent, while behaviour stays exactly as it is.

Right now the page-change callback, the outside-touch branch that checks mSoftKeyboardShowing and the tap position, and onDismiss each write out the same lookup. It takes mViewPager, asks mAdapter to instantiateItem at index 1, casts safely to YiQiBoSearchComponent, and calls hideIme. The hard-coded index 1 and the cast are repeated three times. If the tab order or the component type ever changes, all three copies would have to be found and edited together. I'll pull this into a single private function that returns the search page or null, with a short comment saying the pager holds it at index 1. Then each call site becomes searchPage()?.hideIme().

I'm keeping the exact same expression, including the null-safe let on mViewPager and the safe cast, rather than caching the fragment in a field. Caching could go stale when the adapter recreates fragments, and calling instantiateItem each time matches what happens today. When the pager or adapter is null, or the item isn't a YiQiBoSearchComponent, the result is still null and hideIme is simply skipped, as it is now. Nothing else needs to change. A quick manual check is enough: switching tabs, tapping outside while the keyboard is open, and dismissing the dialog should each still hide the keyboard.